When an audio file yields fewer than two frame timings, the method that works out the first time, first byte offset and frame time throws an index error instead of handling it. It should return something callers can recognise as "no usable timing", so that short or odd files do not crash playback.

Today the method branches on how many entries listTime holds. The larger case averages several gaps, and the final else branch takes listTime.get(0), listSize.get(0) and the gap between listTime.get(1) and listTime.get(0). That else branch catches every smaller size, including zero and one. With one timing, get(1) fails, and with none, get(0) fails. Its comment also says "fewer than five", but it really covers any count below the larger branch's threshold. I am narrowing that branch to listTime.size()>1 and adding a last branch that returns an empty ArrayList early.

I prefer an empty list to throwing, or to padding with zeros. A zero frame time would probably cause division or looping trouble later. An empty list keeps the return type and is easy to check. Callers read indices 0 to 2 directly, so each one still needs a look and has to test for emptiness first. I will say so in the return comment. A test should feed zero and one timings and expect an empty list, and feed two timings and expect first time, size, and the single gap.